The wristband code works, but many names say the wrong thing. The "link is up and ready" callback is called onDisconnected. The weather push goes through a method named for a user name. Exiting sleep monitoring calls sendSetting35. And the calls that stop a heart-rate, oxygen, blood-pressure, respiration or ECG measurement are named "on", while the calls that start one are named "off". Anyone reading or extending the code is misled. I want the names to describe what each call actually does, with no change in behaviour or in the bytes sent to the band.

The ConnectorCallback javadoc says the callback fires when "the link is up and ready for commands (again)". BluetoothConnector calls it right after a successful connect, and WristbandCommand uses it to run interceptors' onStart. Yet it is named onDisconnected on ConnectorCallback, BleEventListener and every implementation, including the empty anonymous one in WristbandManager. I am renaming it to onConnected at every declaration, override and call site together, or the build breaks.

cmd_setWeather passes temp, weather and city into sendUserName(id, age, userName). That method packs the first value into bytes 0 to 2, the second into byte 3, and a text of at most 30 bytes into bytes 5 onward, under key 41. I am renaming it to sendWeather with matching parameters, and the key to KEY_SETTING_WEATHER. The layout, the 30-byte cut in the platform default charset, and the feature number 18 in the ack switch all stay as they are. The sendSetting35 payload of {2} on KEY_SETTING_35 becomes exitSleepMonitor. The cmd_exitSleepMonitor body changes only in the name it calls.

In the two type switches, cases 0 to 4 call requestSwitchOn and setFlag2/4/8/32On where a measurement is closed, and the Off variants where one is opened. The "on" bits probably mean "disabled", which is why the names feel inverted. I am giving each its measurement name (closeHeartRateMeasure, openEcgMeasure and so on) instead of flipping On and Off, since the flag meaning is unclear. Their definitions in the command class still need a look to rename them consistently.

A test should confirm that sendWeather produces the same 35 bytes that sendUserName did for the same inputs, including a city longer than 30 bytes. It should also confirm that the open and close paths send the same packets per type as before.